The contact list screen drives its pull-to-refresh view through calls and overrides with single-letter names: a listener type called `a`, callbacks `a()` and `b(boolean)`, and control calls `d()`, `e()` and `f()`. The names say nothing about what they do, and the other clue list screens are moving off them too. I want this screen to use the refresh view's descriptive API for starting and stopping refresh and load-more and for its listener. Its behaviour should stay exactly as it is, so the screen keeps building and stays readable alongside the others.

Today `initListeners` passes an anonymous `XRefreshView.a` to `SalesClueManager.setupXRefreshView`. Its `a()` override resets `consumerParams` to offset 0 for a pull-to-refresh. Its `b(isSilence)` override sets the offset to `contactAdapter.getCount()` for load-more. Elsewhere `d()` starts a refresh, after the owner filter changes and after the advanced filter's `saveAll`. `onStop` calls `f()` then `e()`, and the `ContactEvent` handler calls `e()` then `f()` before it looks at the result. From how each is used, `a`/`b` are the refresh and load-more callbacks, `d` starts a refresh, `e` stops refresh and `f` stops load-more. The names themselves are unclear, and that is the whole problem.

The sibling fragments (`SaleClueFragment`, `ClueListFragment`, `ClueManageFragment`) are switching to `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and to `startRefresh`, `stopRefresh` and `stopLoadMore`. This screen has to follow. Otherwise it ends up as the one caller still bound to the opaque names, and it probably stops compiling once the refresh view exposes only the descriptive API. I could put a small local wrapper around the view to hide the naming. But every caller already goes straight to `XRefreshView` through `setupXRefreshView`, so a one-to-one rename fits better and keeps this file in line with its siblings.

The risk is in the mapping, so I keep it strict. The listener's `a()` becomes `onRefresh()` and `b(isSilence)` becomes `onLoadMore(isSilence)`. The `super` calls stay inside the overrides. `d()` becomes `startRefresh()`, `e()` becomes `stopRefresh()` and `f()` becomes `stopLoadMore()`. The order of the two stop calls stays as it is in each place: load-more first in `onStop`, refresh first in the event handler. That way nothing observable shifts. The offset logic, the popup dismissal and the filter reset paths stay untouched. Whatever other references to the old names remain in the project, such as comments, probably still need a look.

A check should confirm four things. Pulling down reloads from offset 0 and replaces the list. Scrolling to the end requests from the current adapter count. Choosing an owner or saving advanced filters triggers a visible refresh. Stopping the fragment, or receiving a `ContactEvent`, clears both the refresh and load-more indicators.